MainActivity still uses bare magic numbers where Android already provides named constants: the API level 19 check for the translucent status bar, and the -1 result code for the city list. Replace them with the framework's names so intent is readable without explanatory comments, with behaviour unchanged.

In MainActivity, the translucent status bar is enabled only when Build.VERSION.SDK_INT >= 19. The city list result handler checks -1 == resultCode. Both values are correct, but each needs a comment to explain it, and the number itself says nothing. Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1. Because MainActivity extends Activity, RESULT_OK can be used without a qualifier. Using these names keeps both conditions exactly as they are, including the >= bound, and only makes the code clearer. The same cleanup applies in the other files, where a requestCode of 101 and LayoutParams values of -1 should become named constants.

I'm not adding private constants of my own, because the framework already defines these names. The comments "API 19 is the first level…" and "-1 is Activity.RESULT_OK" are now redundant and could be removed, though leaving them does no harm. There is no runtime change, so no new test is needed beyond confirming the code still compiles and the city list still selects the right page.